When a profile save gets a 200 response but handling the body then throws (bad JSON, a database error and so on), the request reports a failure, yet a minute later a second timeout failure still arrives. Each request should produce exactly one outcome, and the one-minute timeout should never fire once the request has finished. The same holds for the other request threads.

Right now, after a 200 status, the run method creates a Runnable `r` that builds a timeout `Message`. The comment says it reports a timeout if handling the response takes more than a minute, so it is probably posted delayed on `handler`. The only `handler.removeCallbacks(r)` call sits at the end of the success branch. If parsing or `mDb.updateProfile` throws, control jumps to a catch that calls `requestFailure`, and the pending timeout is never cancelled. The caller then gets a late, spurious failure after it has already been told of one.

I'll declare `r` as null before the try, assign it in the 200 branch, and cancel it in the existing finally, next to the client shutdown, which already runs on every path. A finally covers every exit without repeating the cancel in each catch. On the non-200 path and for exceptions thrown before the assignment, `r` stays null. Passing null to `removeCallbacks` is probably a no-op on Android, but I should confirm that. The sibling request threads share this pattern and need the same fix. A test should force an exception after a 200 response and check that no timeout message follows, and also that a normal success produces none.